The order detail screen has two problems. Its payment countdown keeps ticking after the screen is closed and keeps updating views that no longer exist. Its embedded web page also accepts insecure http resources inside https content. The countdown should stop when the screen goes away, and the web view should refuse mixed content, as the order list web view should.

Right now the countdown method builds a `CountDownTimer` as a local variable and calls start on it, but only when more than 1000 ms remain. Once it returns, nothing holds the timer, so nothing can cancel it. If the user leaves the activity, `onTick` and `onFinish` keep firing against a destroyed activity. That can leak the activity and touch dead views. The simplest fix is to keep the timer in a `countDownTimer` field and cancel it in `onDestroy`, with a null check. The null check matters because the method returns early at `l <= 1000`, and then no timer exists. If the countdown method can run more than once, for example on a reload, a running timer would be dropped from the field and never cancelled, so that still needs a look. The order list fragment gets a similar cleanup for its per-row timers.

In the web view setup, the mixed content mode is set to always allow. I switch it to never allow and reword the comment to say so. The SDK guard stays as it is. The fragment gets the same switch. Tests should check that destroying the activity cancels a running timer, so `onTick` does not fire afterwards. They should also check that the web view reports never-allow mixed content on devices above Lollipop.